The form library has moved to a typed API, and the notify-subscribers form for maintenances no longer builds against it. Its fields are declared as plain, untyped field states. The timezone picker still uses the library's old option and label argument names, and the minimum-offset rule for the "before maintenance starts" reminders is written in a form the library probably no longer accepts. The form should compile again with each field carrying its real value type. Preselection, option lists and validation should behave as they do today, so the maintenance notification screen keeps working.

Today NotifySubscribersForm declares every property as a bare FieldState or a list of bare FieldStates. The library now treats FieldState as generic over its value, so those declarations no longer describe anything useful and probably fail to compile. The timezone field is built with staticItems and labelConverter. The custom notify offsets use RangeValidator(min=60). The account timezone is looked up by passing timeZone.toMutableList() to getAccountTimeZone. The neighbouring forms are moving to the same API in the same way: NewUpdateForm drops its Form type argument, and the forms use options and optionItemFormatter. They call getAccountTimeZone(ArrayList(timeZone)) as a plain function. RangeValidator takes positional arguments there.

So the fix is mostly to give each field its type. I use the types that the values seeded from viewModel.maintenanceItem imply. Title, description, frequency type, start and end times and the components string become String?. The frequency becomes Frequency? and the maintenance status becomes Int?. The timezone becomes Timezones?. The frequency info becomes MaintenanceFreqInfo?, which needs an import that is missing today. getComponents holds a non-null List<Components>. All the notify toggles become Boolean?, since the item may lack them. The two "before maintenance starts" lists become List<FieldState<String>>. That assumes the mncp_10001…mncp_10015 values are Strings once the nulls are filtered out, which fits the empty-string fallback. Those types need checking against the data classes rather than guessing.

For the timezone I could keep toMutableList() for the lookup. I would rather match the other forms and pass ArrayList(timeZone), since getAccountTimeZone probably takes an ArrayList now. The options list can still be timeZone.toMutableList(), as in the other forms. The rename to options and optionItemFormatter is mechanical, and ::timezoneName stays as the formatter. For RangeValidator(min=60) I switch to the positional RangeValidator(60). The other files show RangeValidator's first positional argument as a message string, so I need to check which overload an Int argument actually reaches. The threshold of 60 has to survive the change, not silently become something else.

The behaviour that must not shift needs care. The timezone is still preselected only when the list is non-empty, and it stays null otherwise. The components field still needs the this. qualifier because the constructor parameter shadows it, and it is still null when there is no maintenance item. Each offset list still drops null entries. It still falls back to a single blank field when every entry is null, and every entry keeps the minimum-of-60 rule. The fallback builds FieldState with an empty string, which matches the non-null String element type.

Other places probably need attention too. Screens that read these fields may have relied on untyped values and cast them. Those casts can go, or they may now clash with the declared types. Any code that compares or assigns the notify toggles must cope with Boolean? rather than whatever it assumed before. The unused imports such as IncidentAffectedComponents can stay for now.

A test should build the form from a fake view model and resources provider. It should check that a non-empty timezone list preselects the account zone and exposes every zone as an option, and that an empty list gives a null selection. With no custom preferences, each offset list should hold exactly one blank field. Populated preferences should give one field per non-null value. An offset below 60 should fail validation and one at or above 60 should pass, which confirms the validator argument still means the minimum.